Dismissing the soft keyboard in the click handler for the location clear and search actions depends on casting the keyboard controller to an unclear concrete type, o1_2, and calling an opaque method a(). This is fragile and unreadable. The handler should hide the keyboard through the public SoftwareKeyboardController API, and keep its current behaviour.

In ClickActionLambda every branch does the same two steps. It checks whether the keyboard controller is non-null, casts it to o1_2 and calls a(), then sends ClearAction for variants 0 and 1 or SearchAddressAction for any other variant. The cast ties the handler to one implementation. If that class is ever changed, or the controller is some other SoftwareKeyboardController, the cast throws. Since a() is meant to dismiss the keyboard, I'll call hide() on SoftwareKeyboardController directly and drop the o1_2 import. I won't touch the per-variant structure.

A null controller must still be skipped, and the intent must still be sent afterward. The same cast pattern shows up elsewhere. DisposeCallback and ObserverDisposer call a() and need hide(). CoroutineBackCallbackEffect calls b(), which becomes show(). Its comment about casting to o1_2 will then be stale and needs a look. A test should confirm three things: hide() is called once before the intent in each branch, a null controller still sends the right action, and any variant other than 0 or 1 sends SearchAddressAction.